Connecting to a Zephyr Biopatch that cannot be reached fails silently: the connection call just reports false, the Bluetooth client stays open, and whoever waits on the connection result never hears back. After a lost connection or a failed vitals read, the sensor also cannot be read again. Failures should surface as errors, clean up, and leave the sensor usable for a retry.

In the connect lambda's failure branch, the code builds an Observable.error(...) and throws it away, so it has no effect. It then returns false. The mBluetoothClient stays open, and connectionFinished gets no value, so anything waiting on it probably hangs. I'll close the client, emit false on connectionFinished, and throw an Exception so the failure reaches the subscriber as a real error. The lambda appears to be a callable that can throw, but I still need to check that. The client-closing code moves out of disconnect() into a private closeClient(). That lets the connection-lost listener release the client without also disposing connectionDispose, which disconnect() will now do for explicit teardown.

readDevice is a PublishSubject. Once onError is called on it, it is terminated for good. After a lost connection or a vitals read failure, every later subscriber would get the same stale error. So right after each onError I replace it with a fresh PublishSubject. Anyone who subscribed before the error still sees that error and nothing after it. Tests should pin down four things: a failed connect emits false and an error, a failed connect closes the client, disconnect() disposes the connection subscription, and readDevice accepts new subscribers and emits again after an error.